Logging in freezes the screen for about a second, and the login request and the account-detail request can still run in the wrong order. The login should always be sent before account details are fetched, without making the UI wait.

When the user is online, the login handler starts GetAccountLoginDetail on AsyncTask.THREAD_POOL_EXECUTOR. It then calls Thread.sleep(1000), probably on the main thread, and starts SingleTimeCallLoginSync on the same pool. Because the pool runs tasks in parallel, the sleep only makes it likely, not certain, that the login goes out before the details call. That guess costs a second of frozen UI on every login.

I want to run both tasks on AsyncTask.SERIAL_EXECUTOR. That executor does not start the second task's background work until the first task's background work has finished, so the order is guaranteed and the sleep is not needed. Chaining the second task from the first one's completion would also work, but that would spread the login flow across classes. Once the sleep is gone, nothing in the try throws InterruptedException, so the catch must change to compile, and widening it to Exception is one way.

One caveat is that the serial executor is shared across the whole process. Other serial tasks could queue around these two and delay them, and I should check for that. The serial order also covers only the background work. The first task's onPostExecute may run after the second task has already started.

A test should check that the details request is never issued before the login request completes, and that the main thread is not blocked.